Selecting a grid on a template and opening its Style tool does not give a working style panel. The grid should offer its own settings (Spacing, Inset, Corner radius and Opacity), and moving those sliders should restyle it: spacing should push the slots apart, and a corner radius should round and clip every slot. Today the panel cannot properly read the grid, and corner changes do not reach the slots in a form they can draw. Grids are a core template element, so they need to be styleable like everything else.

The view model's grid style panel reads a CanvasGridItem for border settings, corner radius, opacity, spacing and inset. GridView is not one of these. It keeps spacingValue as an Int and its inset as insetValuePx, while the interface declares spacingValue as a Float, and gridOpacity exists only as an extension elsewhere. The corner path is also broken. GridStyles turns the grid's CornerRadiusStyle into a GridShadow, a separate EditOperation with edges and width. A GridSlotView probably rounds and clips its corners from a RoundedCornerStyle, so it would ignore that object. cornerStyle also takes the first CornerRadiusStyle in the list. The panel opens with one and a slider adds its own beside it, so a moved slider would never take effect.

My plan is to make GridView implement CanvasGridItem and change the interface's spacingValue to Int, because the layout already rounds spacing to whole pixels. I'll give SpacingStyle an Int constructor so callers still build it easily, rename the inset to insetValue, and move gridOpacity onto the class. For corners, I'll make GridShadow a typealias of RoundedCornerStyle rather than teach slots a second corner type. RoundedCornerStyle then needs a (corners, radius) constructor and a width getter, because the event handler builds and reads it that way; a slot rounds all four corners regardless of the mask. cornerStyle switches to lastOrNull so the newest value wins.

The test has to pin the whole path: tap the grid to select it, tap Style and check that all four labels appear, click Spacing and wait until the advanced setting is StyleSetting.Spacing. No slider view carries the setting, so I'll send SliderChanged the way a slider would. Spacing 40 should give spacingValue 40 and slot translationX values of 0 and 520. A corner radius of 24 should leave RoundedCornerStyle(24f) on every slot and give the first slot a non-null clip path.